The data-binding classes, PortfolioCardBinding2 among them, are abstract and offer no way to create or attach them to their layouts. Callers have to go through DataBindingUtil and cast the result. Each binding should expose the standard static `inflate` and `bind` entry points, tied to its own layout, so fragments and adapters can create bindings directly and without casts.

PortfolioCardBinding2 is an abstract ViewDataBinding with abstract setters such as setExpanded, but it has no static factory. Code that needs it must inflate through DataBindingUtil and cast. Other bindings in this set, like ChipBinding, FormBinding, OtpBinding and ChangePasswordBinding, lack the same methods. I am adding the conventional trio: inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes null and false, and bind(view). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I write the methods with fully qualified annotation and android type names, so no new imports are needed. For this class the layout is R.layout.fragment_home_summary. The class name does not hint at that, so the mapping needs checking against the layout that really declares this binding.

The one real risk is a wrong layout id. If bind is given a view from a different layout, it probably fails or returns the wrong concrete class, and the cast to PortfolioCardBinding2 then throws. The other files need the same edit with their own ids, for example item_most_searched, fragment_q1_guest and otp_fragment. A test should inflate each binding and check that the returned object has the expected type and a non-null root. It should also check that bind on an already-inflated root gives back a matching binding.